View helpers are called in inconsistent ways across the TV UI. The VOD details screen routes every text, dimension and fade call through a `ViewUtilsKt` qualifier. Other screens use separate `ViewUtils` or `UiUtils` holders that offer near-duplicate versions of the same helpers, such as `setTextOrGone` next to `setTextOrHide`. Callers should all use one shared set of view helpers and call them directly. That makes it clear which helper is the real one, stops the duplicates from drifting apart, and leaves screen behaviour exactly as it is now.

In this fragment, `bindDetails`-style code fills the cast, subtitle, status and director fields through `ViewUtilsKt.setTextOrHide` with the hide flag set to true. It sizes margins through `ViewUtilsKt.getDimenPxFromHost`: 200 for the rating's end margin in one branch, 24 for the rows' top margin when actions are visible, and 120 for the action text's bottom margin when they are hidden. The static `swapImages` calls `ViewUtilsKt.fadeOut` on the hidden image and `ViewUtilsKt.fadeIn` on the shown one, then flips `isFirstImageActive`. The logic is fine. The problem is how the helpers are reached.

The project has grown several holders for the same small helpers, and each screen picked a different one. The history screen uses `ViewUtils.setTextOrGone` and `ViewUtils.dpToPx`. Recordings uses `UiUtils.setTextOrHide`, `UiUtils.dpToPx` and `UiUtils.getDimensionPx`. This screen uses `ViewUtilsKt`. I want a single set of top-level functions, such as `setTextOrHide`, `getDimenPxFromHost`, `fadeIn` and `fadeOut`, imported by name. That way every screen shares one implementation. I could keep a wrapper object and have the others forward to it, but that keeps the qualifier noise and still leaves two names for one thing. Calling the top-level functions directly is the cleaner end state, and other callers such as the main activity are moving to per-function imports the same way.

Here the work is mechanical: drop the qualifier at each call site and, probably, replace the `ViewUtilsKt` import with imports of the individual functions. Arguments stay exactly as they are, including the `true` hide flags and the 200, 24 and 120 values. The subtler risk is name resolution. Once the qualifier is gone, a member or inherited function named `fadeIn`, `fadeOut` or `setTextOrHide` on this fragment, its companion or `BaseBrowseFragment` would win over the imported top-level one. I still need to check for such members. There may also be overloads: `fadeIn` is called with no arguments elsewhere to get a transition, and here with a view, a flag and a callback. Both forms have to resolve to the intended overloads.

In `swapImages` the order matters and must stay the same. The fade-out starts first, then the fade-in with its `ImageRevealCallback`, and only then does the active-image flag flip, so the next bind loads into the image that was just hidden. The null cases for cast, status and director should still hide their views, as before.

A test should confirm that null or empty details hide the detail, status and primary text views while non-empty values show them. The rating end margin should come out as the 200 dimension in one branch and 0 in the other. `setActionsVisible` should produce the 24 top margin and zero bottom margin when visible, and a zero top margin with the 120 bottom margin when hidden. Repeated image swaps should alternate `isFirstImageActive`.